The media item model in the gallery uses misleading accessor names. getAlbum returns the file path, isSelected means "is a video", isFavorite means "ticked in select mode", and getPath returns the day header text. Every caller needs a comment to explain which flag it means, which invites bugs. The accessors should be named for what they actually hold, with behaviour unchanged.

In the photo viewer's popup menu, the filter and set-as actions currently check `isSelected()` on the current item to decide whether to show the "Can't select Video." toast. The filter action then passes `getAlbum()` as the PATHCAMERA extra to ActivityShowPhoto. The comment even has to explain that the "selected" flag really means video. The names in ImageDetail don't match their meaning, and that is the root problem. Rewording the comments further would leave each caller still translating the names in its head. So I'm renaming the accessors themselves to `isVideo`, `getFilePath`, `isChecked` and `getDateText`, and updating every caller in the same pass.

In this listener that means swapping both video checks and the path lookup, and rewriting the comment so it just says videos get the toast. The other callers need the same update: the delete confirm listener, the pager adapter, both grid adapters (video icon, overlay, header text, getSelectedItems), and the Robolectric tests. Setters and wherever the model is populated probably need the same renames, so that still needs a look. Behaviour should not change. The existing tests already pin that down: the video is marked, paths end with the expected names, ticking in select mode counts the item, and the header equals `formatDate(getDateAdded())`. They should keep passing under the new names.